Brass no longer compiles now that the other classes take `AttributeBuildable` from the score utilities package, and its table-unpacking helper loops endlessly. It only stops through an exception once the packed string runs out, and it fails at once on an empty table. Brass should build again, and unpacking should end cleanly at the end of the data.

The other files now import `AttributeBuildable` from `com.softsynth.jmsl.score.util`: the jsyn2 instrument, the util editor classes, `JSynInsFromClassName` and the new RingMod. So Brass's import has to follow, or its `implements AttributeBuildable` breaks. The unpacking helper walks `data` as length-prefixed chunks. It cuts `substring(pos, pos + length)`, XORs each char with `key ^ maskFor(i)`, then reads the next length from `data.charAt(pos)`. It sits in `while (true)` with nothing after the loop, so it can only leave through an exit inside the body or an exception.

I am bounding the loop with `pos < data.length()` and returning `count` after it, in line with the similar guards in `BeanPropertyRow`, `BeanEditor` and `JSynSimpleUnitVoiceInstrument`. Then an empty string returns `start` untouched instead of throwing in `substring`. The exit inside the body and the callers still need a look, so that the count they get stays right. A test should cover an empty table, a one-entry table and a multi-entry table, checking the returned count and the decoded entries.